On the address screen, picking a city or district a second time forgets the province already chosen and falls back to the one the screen opened with. Adding an address after the login key has expired should keep the screen open and show the server's error. The manager list should stay as it was rather than the add appearing to succeed.

Right now `showDialog2` rebuilds `city` from the intent's "city" extra every time a picker opens. A second pass through the city or district level therefore starts from the province the screen was opened with, not the one just picked. I want to keep the already chosen `City` and read the intent extra only when `city` is still null. That way the first open of an existing address still starts from its saved values. I prefer this to reading the picks back out of the views, because the field already carries province, city and district. The add response handler calls `getString("datas")`, which throws when the server answers with only an "error". So the error toast is probably never reached. It also finishes the activity before it looks at "error". I'll switch both reads to `optString(..., null)` and finish only when "datas" is present. The endpoints also move to https.

For tests, the edit case should pick 广东省/深圳市/南山区 and then re-pick 广州市 and 天河区 at the city and district levels. It then asserts that the saved city is 广州市. The expired-key case clears `server.sessions` and pauses and resumes the manager. It then fills and saves the form, waits for the "请先登录" toast, checks that the activity is not finishing, and checks that the list still counts 2.